The `PluginHost` and `AppAdapter` interfaces have been given new method names, and `PluginHost` gained `isProxyActivity`. The proxy wrappers in `EngineProvider` still override the old names, so they no longer match the interfaces. They fail to compile and would forward calls under names the interfaces no longer declare. The wrappers need to override and forward exactly the current method set, including the new `isProxyActivity` check, with arguments and return values unchanged. Callers that reach the engine through `EngineProvider` should then behave as they do through `PluginManager` and the launchers.

`EngineProvider` builds two anonymous wrappers, one for `PluginHost` and one for `AppAdapter`. Each holds a `delegate` created from `InvocationHandlerProvider.provide()` and cast to the interface. Every override is a one-line pass-through to the method of the same name on `delegate`, with the same arguments. Because the delegate is a dynamic proxy, the method name the wrapper calls is the name the invocation handler receives. That makes the names in this file part of the contract, not just style.

The interfaces themselves have been renamed. `PluginManager`, `PluginAdapterLauncher` and `LBDelegateLauncher` already implement the new names:
- `init` and `release`
- `installPlugin`, `updatePlugin`, `downloadPlugin`, `checkPlugin`
- `loadPlugin` and `remove`
- the new `isProxyActivity`

With the old names, the `override` modifiers here point at nothing, and the new abstract members have no implementation. The file breaks until it follows the same mapping. Several names are reused with a different meaning. For example, `installPlugin` used to take the package/version/download-status arguments and now takes the id/path/callback/file/interval ones. The old `startInstall` signature moves under that name. So I map each method by its parameter list, not by its old name, to avoid crossing two methods with similar shapes.

I keep the hand-written forwarding wrapper rather than exposing the proxy directly or generating the class. The wrapper is the explicit, typed surface over the reflective call. Its existing comments explain why: primitive returns like `Boolean` and `Long` unbox in Kotlin, so a null from the handler throws `NullPointerException`. Keeping one override per method keeps that behaviour visible.

The new `isProxyActivity(componentName)` also returns a `Boolean`, so it carries the same null-unboxing risk as the others. That is expected here. The getter `getInstalledPackages()` still has to read `delegate.installedPackages` through Kotlin's property syntax; it remains a proxied call, and I update the doc comment to match. The comment above `checkAlive` lists methods by their old names (`uninstallPlugin`, `getPluginSize`, `getPluginVersion`), so its wording needs a look afterwards.

On the `AppAdapter` side, the mapping is:
- `onCreate` becomes `onHostReady`
- `attach(app)` becomes `onCreate2(app)`
- `attachBaseContext(app, base)` becomes `onAttach(app, base)`
- `onConfigurationChanged` becomes `onConfigurationChanged2`
- `setAdapter` becomes `addAdapter`

The suffixed names are unclear to me, but they are what the interface declares, so I follow them exactly. Beyond this file, the handler returned by `InvocationHandlerProvider.provide()` probably dispatches by method name. It needs checking that it resolves the new names, including `isProxyActivity`, on the engine side. The remaining files that implement or call these interfaces also need to be moved over.

A test should install a recording invocation handler, if the provider can be substituted, and call every wrapper method. It should check three things:
- each call reaches the handler under the matching interface method name, with the same arguments in the same order;
- return values, including the list from `getInstalledPackages` and the result of `isProxyActivity`, come back unchanged;
- both the `PluginHost` and `AppAdapter` wrappers still compile against the current interfaces, so a future rename fails loudly.